Several public helpers on our `Dialogs` class are named after something other than what they open, which keeps misleading people reading the callers.

- `showPlaybackDialog` opens the upload progress dialog.
- `showDeviceListDialog` opens the sound effect panel.
- `showLatencyTip` opens the firmware update prompt.
- `dismissAudioDialog` closes that same firmware prompt.
- `showSettingsDialog` opens the share dialog.

Please give each one a name that matches the dialog it shows. Update every screen and test that uses them. Behaviour must not change at all: same guards, same return values, same non-cancellable dialogs. This is a readability fix only.

Each of these methods works correctly; only the name is wrong. `showPlaybackDialog` builds an `UploadProgressDialog`, calls `start()`, then shows it non-cancellable. `showSettingsDialog` builds a `ShareDialog` and also blocks back and outside touches. `showDeviceListDialog` shows a panel under a guard: it returns false, toasts `tip_connect_device` and dismisses progress while `SWRecordService.deviceName` is empty. `showLatencyTip` works as follows:
- It returns false if the application's update-dialog flag is already set.
- It builds a `FirmwareUpdateDialog` only when `deviceVision` is strictly less than `deviceTypeCode`.
- It keeps that dialog in a static field named `audioDialog` so that `dismissAudioDialog` can cancel it and null it out.

None of these names mention upload, share, sound effects or firmware. A reader of a call site has to open the method body to learn what appears.

I plan a straight rename to `showUploadDialog`, `showShareDialog`, `showSoundEffectPanel`, `showFirmwareUpdateTip` and `dismissFirmwareDialog`. The private field becomes `firmwareDialog`, and its comment is updated to name the new dismiss method. I considered keeping the old names as deprecated forwarders. These are app-internal helpers, though, and the callers I know of are screens in this project, so forwarders would only keep the confusing names alive. A field can't have an alias anyway. No bodies change: the strict `<` comparison, the at-most-once flag, the null-and-clear dismiss and the `setCancelable(false)` calls all stay exactly as they are.

Callers I need to update:
- `RecordShareActivity` for the upload dialog.
- `AudioRecordActivity` and `HomeActivity` for the panel. Both still gate `selectTab(4)` on the boolean result.
- `TVRecordActivity.onResume` for the firmware tip.

The comment in `onResume` still calls it the latency tip and says it shows on every resume, while the method itself shows at most once while the application flag is set. That comment probably deserves a look. Callers of `dismissAudioDialog` aren't among the places I've listed, so I still need a project-wide search for them.

The tests matter most here. `FirmwareUpdateDialogTest` reads the static field through `ReflectionHelpers.getStaticField(Dialogs.class, "audioDialog")`. A string lookup like that won't fail at compile time; it would break at run time if I missed it, so it must become `"firmwareDialog"`. The same test should keep asserting that the renamed firmware tip returns true once the flag is reset. `ShareDialogTest` needs the new share method name. Once these pass unchanged apart from names, they pin down that the rename altered no behaviour.